The profile card's helpers have names that hide what they do. A call that only caps a text field at a set number of lines reads like general styling. The text-message action is called "send message", which is easy to confuse with sending a chat message through the IM layer, and forwarding code nearby does exactly that. Anyone reading the profile card has to open the helper to learn what each call does. The profile helpers should live under names that say plainly what each one does: cap lines, dial a number, send an SMS. The profile card should behave exactly as it does today.

Right now the profile card adapter leans on `PhoneHelper` for three things. In both the key-value row and the signature row it calls `PhoneHelper.applyTextStyle(tv_value, 5)` on the description field. The phone row's two click listeners, and the first two cases of the popup menu's switch, call `PhoneHelper.call` and `PhoneHelper.sendMessage`. Each passes `map_dialer`, which is the entry's ext value, or the plain value when the ext value is empty. None of that behaviour is wrong. The trouble is that the names don't match it. `applyTextStyle` with a count of 5 is really a line limit. `sendMessage` means an SMS, but the same word is used for IM sends, for example `sendMessage(IMMessage)` on the `InputPanelListener` that the new forwarding proxy implements. Reading the adapter, you can't tell which kind of message is meant.

The adapter will use `ProfileUtils` in `im.yixin.qiye.module.me`, with `limitLines`, `dialNumber` and `sendSms`. I could keep `PhoneHelper` and add better-named wrappers beside it. That would leave two names for the same thing, and the misleading ones would keep spreading, so I'm moving the adapter over fully. The arguments stay the same. The line cap stays at 5 in both rows. `map_dialer` is still worked out the same way before dialing or texting. Menu cases 0 and 1 still map to call and SMS. The adapter's only change is the import and the call sites.

Other screens probably call `PhoneHelper` too. Every one of them still needs a look and a move, or the old class has to stay until they're done. I also need to confirm that `ProfileUtils.limitLines` sets the same limit and ellipsizing that `applyTextStyle` did, so long signatures don't start showing differently.

A test should pin down the existing behaviour through the new names. Dialing and SMS from both the row buttons and the popup menu should use the ext value when it is present and fall back to the entry value when it is empty. The description text view in both row types should end up capped at 5 lines.